The assertion messages for unsupported values in UxReportFactory (ChatType, DraggableState, LocationType, DownloadType) are built with one string-helper method, while other screens build the same kind of "prefix + value" message with differently named helpers, some on StringFormatter and some on a separate logger class. Callers have to know which variant fits which value type and argument count. The wanted outcome is that every such message goes through one consistent StringFormatter call. The message text in these reports must stay the same, so that existing crash-report triage still matches.

Today each default branch in UxReportFactory reports an IllegalArgumentException whose message comes from StringFormatter.appendValue(value, prefix). The prefixes are "Unsupported ChatType value: ", "Unsupported DraggableState value: " (used in three switches), "Unsupported LocationType value: " and "Unsupported DownloadType value: ". Elsewhere the same pattern uses StringFormatter.appendInt for an int entryType, and Logger3.format with a prefix and a suffix for the chatType check in ShareWithActionActivity. So the helper name is tied to the value type and to where the class happens to live, not to what the call does. I want one overloaded StringFormatter entry point that keeps the value-first, prefix-after argument order, so each call site changes only the method name and none of its arguments.

Keeping the argument order is the main reason not to switch these sites to a plain String.format or string concatenation. That would be more churn, and it would lose whatever formatting behaviour StringFormatter applies to the value. I still need to check that the single name resolves to the right overload for every value type passed here. chatType, state, type and downloadType may be enums or ints, and if an overload is picked wrongly the output could change. The three-argument prefix/value/suffix form also has to exist on StringFormatter for the Kotlin call that used Logger3.format.

Other files move with this one. ShareWithActionActivity drops its Logger3 import, and ChatActionsController moves its debug logging from Logger3 to UiLog, so Logger3 probably goes away. Any remaining users still need a look before that happens. A test should trigger each default branch with an unexpected value and check that the reported exception message is exactly the prefix followed by the value's text, as before. It should also cover the int and prefix-plus-suffix forms.